The POI repository can only read cached locations. It cannot fetch the detail of a POI, skillpark or directory entry, and it cannot list or post reviews, rate, or manage wishlist state for one. The detail screens for these kinds need this data from the server, merged with the local cache, so users see full and current information and can interact with the entry.

The shared Koin module binds WishlistApi, EventApi, ReviewApi and ContentUserStateApi as singletons. It has no binding for a POI, skillpark or directory API. TFPOIRepositoryImpl is about to inject PoiApi, SkillparkApi and DirectoryApi through `by inject`, next to ReviewApi, WishlistApi and the user-content repositories. Those lazy injections would fail at first use unless the module declares the implementations. So in this module I import the three interfaces and their Impl classes and add `singleOf(::XImpl) bind X::class` for each. I follow the style of the existing API bindings and place them beside them, before ContentUserStateApiImpl. I don't register them some other way, because every other API here is a singleton bound to its interface, and the repository asks for the interface type.

`singleOf` resolves constructor parameters from the graph. I still need to check that each Impl's constructor only takes types the module already provides, probably the same client that ReviewApiImpl uses. A Koin `verify()` or module-check test should confirm that all three resolve, and that TFPOIRepositoryImpl can get them.